Android UI calls in the profile screens, and elsewhere, pass raw numbers where framework constants are meant: 0 for toast duration, 8 for hiding views. Readers have to know or look up what the numbers mean. The calls should use the named framework constants, with behaviour unchanged.

In this Runnable, run() shows a toast with the message, passing 0 as the duration. When success is set, it hides watchLayout and watchButton by passing 8 to setVisibility, then sets model.x to true. The numbers are correct: 0 is Toast.LENGTH_SHORT and 8 is View.GONE. Nothing is broken. The problem is readability. Nearby code even needs comments to explain what 8 means. I'm replacing the literals with Toast.LENGTH_SHORT and View.GONE. That means importing android.view.View here. Toast is already imported.

The same kind of cleanup belongs in the sibling classes too: Activity.RESULT_OK and RESULT_CANCELED in place of -1 and 0, View.VISIBLE, and ViewGroup.LayoutParams.WRAP_CONTENT. Each of those files needs its import checked. The values are identical, so the compiled behaviour should not change. A test only needs to confirm that the toast still shows in both cases, and that the controls are hidden and the model is marked watched only on success.